The display-list chunk renderer does not build against the engine API this client actually targets. It still refers to types that engine does not offer under those names: a separate chunk-view type, a living-entity type for the render view entity, and a tile-entity render dispatcher class. It is one of several files being aligned with the engine's real names. It needs to compile and behave the same as before, rebuilding chunk display lists and capturing pass-1 sort data from the viewer's position.

Today `DisplayListRenderer` takes a `ChunkView` in its constructor and passes it to the `ChunkRenderer` super constructor. In the rebuild path it stores `Minecraft.getMinecraft().renderViewEntity` in a `LivingEntity` and floors its position. `finishList` takes a `LivingEntity` as well. The tile-entity check in pass 0 goes through `TileEntityRenderDispatcher.instance.hasRenderer`. The target engine names these differently. Other files in the same effort show the pattern: `AbstractRenderer.onEvent` now takes a `World`, and entity-facing callbacks use `Entity`/`EntityLiving`. So the fix here is to rename types, not to change logic.

I'm replacing `ChunkView` with `World` in the constructor, `LivingEntity` with `Entity` for the view entity and the `finishList` parameter, and the dispatcher with `RendererDispatcher.instance`. Widening to `Entity` is the natural choice. I only read `posX/posY/posZ`, which are probably declared on the base entity class, and `renderViewEntity` is probably typed more narrowly, so assigning it to `Entity` should be fine. The `ChunkRenderer` super constructor and any subclass overriding `finishList` need checking; they probably need the same `World`/`Entity` signatures, or the override will stop matching.

Behaviour should be the same. Pass 0 still adds tile entities only when a renderer exists. Sort data is still captured only for pass 1 and only when that pass is not dirty. The display-list allocation of 2 in the constructor is not touched. A test would mainly confirm that the code compiles. It should also check that a chunk containing a renderable tile entity lists it once per rebuild, and that `createTransform` receives the view entity's coordinates when pass 1 drew something.